The `doToVo` mappers name their source parameter `category`. That includes the one that turns a `UserMeetTicketRecord` into a `TicketRecordVo`, even though the argument is not a category. The result reads badly and looks like copy-paste, especially since the record itself has a `getCategory()` field. Each parameter should be named after the entity it holds, in both the interface and its implementation. Mapping behaviour must stay exactly the same.

Right now `doToVo(UserMeetTicketRecord category)` returns null for a null input. Otherwise it builds a `TicketRecordVo` and copies id, amount, category, extJson, connectId and createTime from the argument. The name `category` seems to have been carried across from a category mapper. Here it is actively confusing: `category.getCategory()` reads as if we are reaching into a nested object. The other mappers (`AiExample`, `AiEvent`, `AiChannel`, `PushTask`, `LovelinkAppVersion`) share the same leftover, so I am fixing them together. Each gets a name based on its type, such as `userMeetTicketRecord`.

This is a rename only. The null check, the set of fields and their order, and the version-to-double conversion in the example mapper all stay as they are. I also need to rename the parameter in the `UserMeetTicketRecordMapping` interface so the declaration and the implementation match. Java does not require that, but keeping them aligned avoids the same confusion coming back. No caller depends on parameter names, so nothing else should break. A simple test should still pass unchanged: null maps to null, and a populated record maps to a VO with the six fields equal to the source values.